The location step of the start flow ("Где вы находитесь?") is hard to work on. It depends on binding types and fields with unclear names (`f1_2`, `s_2`, `c`, `b`, `e_2`) and on in-house wrappers for the permission request and for fragment transactions. Nobody can tell which button is which or what the wrappers really do. I want the screen on the standard AndroidX permission and fragment APIs, with readable binding names. Behaviour must stay the same: same title, same visibility rules and button actions, and the same fallback to region selection when the city can't be found.

Today `LocationFragment` keeps its view references in `f1_2`. That type is built from the root `ConstraintLayout`, the two buttons and a trailing `23` whose meaning is unclear. The host activity's binding is an `s_2`, and the fragment reaches into it through `c`, which is the content layout, and `e_2`, which is the title. The permission launcher comes from a project-local `ActivityResultLauncher` registered with `PermissionRequestContract(2)`. The fallback to region selection goes through a local `FragmentTransaction` wrapper: it sets a `transition` property to 4097, replaces `R.id.container` with `RegionFragment`, pushes "AccountRegionManually" and finishes with `commitInternal(false)`.

None of this is wrong in behaviour, but it is unreadable. The fragment itself has to explain, through its comment in `onCreateView`, which views the binding keeps. Nothing in the code says that `c` is the button wired to `ClickHandler(this, 0)` and `b` the one wired to `ClickHandler(this, 1)`. The wrappers also duplicate what AndroidX already provides. Other listeners in the project are being moved to `beginTransaction()`, `setTransition`, `replace`, `addToBackStack` and `commit()`, so this screen should read the same way.

I'll give the two-button layout a binding with `negativeButton` and `positiveButton` and drop the unexplained trailing argument. The activity binding gets `contentLayout` and `titleView`. For the permission I'll use `ActivityResultContracts.RequestPermission()` with a typed `ActivityResultLauncher<String>`. I prefer that to keeping the local contract under a better name, because a second wrapper only hides what the platform call does. For the transaction I'll call `parentFragmentManager.beginTransaction()`, keep the literal 4097 with its comment naming TRANSIT_FRAGMENT_OPEN, and use plain `commit()`. As far as I can tell that matches `commitInternal(false)`, which does not allow state loss, but it is worth confirming. The back-stack check becomes `parentFragmentManager.backStackEntryCount`.

There are a few things to watch. `CityConfirmHandler` is passed as the result callback, and the comment says it also handles the "checkCity" response. Its callback type has to fit the Boolean that `RequestPermission` delivers, and the code that launches the request probably needs to pass a permission string to `launch`; both still need a look. AndroidX requires `registerForActivityResult` to run before the fragment moves past CREATED. I need to confirm that the method holding that call runs early enough, or the new launcher will throw where the old one may not have. I also have to check that `parentFragmentManager` is the same manager the old `fragmentManager()` returned. Otherwise the empty-back-stack check that hides `contentLayout` would change meaning.

Outside this fragment, the activity that owns the `s_2` binding has to hand over the renamed type. Anything else that references `f1_2`, `s_2` or the `app.notification` wrappers has to move too, and once nothing uses those wrappers they can go. The `isAdded` guard around the toast and the transaction stays as it is.

A test should check these points:
- The title reads "Где вы находитесь?".
- `contentLayout` is invisible when the back stack is empty and visible again in `onStart`.
- The negative and positive buttons trigger handler kinds 0 and 1 respectively.
- Granting or denying the location permission reaches `CityConfirmHandler`.
- When the city can't be determined, the toast appears and `RegionFragment` replaces `R.id.container`.
- The "AccountRegionManually" entry is on the back stack, so Back returns to the location screen.